The shared utility helpers give a plain-function form of `observeResult` next to the `LiveData<DataResult<T>>?` extension. This probably clashes with the extension at the JVM level. I also want `formatUsdValue` callable with the number as an argument as well as an extension. Both forms must coexist and behave identically.

Kotlin compiles a top-level extension to a static method that takes the receiver as its first parameter. So `Number.formatUsdValue()` already occupies a JVM method named `formatUsdValue` taking a `Number` and returning a `String`. A plain `formatUsdValue(value: Number)` would produce the same signature and fail with a platform declaration clash. The plain `observeResult(result, owner, ...)` sits beside the nullable-receiver extension of the same name and probably collides the same way. That would make the build trip there. Renaming either Kotlin function would break existing call sites. A distinct `@JvmName` on the plain variants keeps both Kotlin spellings and separates the bytecode names.

The plain `formatUsdValue` should only delegate to the extension, so rounding to two decimals with the "0" default stays defined in one place. Java callers, if any, will see the new JVM names for the plain variants, and that still needs a check. A test should confirm that both spellings return the same string for integer, decimal and zero inputs, and that the module compiles.